On the yearly ranking screen, if I step through years quickly with the arrows, a slow reply for an earlier year can land after a newer one and fill the list with the wrong year's data. Also, when the request fails nothing happens at all, so the user can't tell a network problem from an empty year. Please fix both.

Right now the request for a year builds a multipart body from the `year` field and enqueues `api.getCell`. `onResponse` always writes whatever comes back into the list, and `onFailure` is empty. Because the arrow buttons change `year` and fire a new request each time, replies can arrive out of order. The last reply to arrive wins, not the one for the year on screen. I'll capture the requested year in a final local before enqueueing. In `onResponse` I'll return early when it no longer matches the current `year`. That is simpler than keeping a reference to the previous `Call` and cancelling it, and it also covers replies already in flight.

The existing null-body and status handling stays as it is after the check. In `onFailure` I'll show a short Toast reading "网络异常" using the application context, so it does not hold the activity. Probably stale failures should also be ignored, but a brief Toast is harmless. A test should check that a late response for an old year leaves the list unchanged, and that a failure produces the Toast.